SingleEventLiveData in app.core2 is a raw type, so callers observing it or setting values lose type information and need unchecked casts. It also logs its multiple-observer warning through app.log.Logger rather than the shared logging facade. It should be generic in its value type and use the common logger.

Today SingleEventLiveData extends a raw MediatorLiveData. Its observe override takes a raw Observer and setValue takes Object. So a view model exposing it, such as the settings one that is now switching its import to app.core2.SingleEventLiveData, cannot give observers a typed value. Nearby classes like NetworkBoundResource and SingleEventLiveData2 are being parameterized in the same way, so leaving this one raw would keep unchecked conversions at the seams. I'll add a type parameter T, extend MediatorLiveData<T>, take Observer<? super T> in observe, and take T in setValue. Those signatures match the framework's generic ones, so the @Override annotations stay valid.

The pending AtomicBoolean logic stays as it is. setValue still sets pending before calling super, so only the first wrapped observer to run clears it and gets the value. The warning about multiple observers moves to logging.Logger2.warn, which logs at warn level. A test should check that a value reaches only one of two observers, and that a value set before observing is delivered once.